The event handlers still call ViewTrail's old accessor names, such as lastStep(), which no longer match how ViewTrail's API is now named. KeysEventHandler should use the current name for the final recorded call, so that key-grouping behaviour stays the same and the recorder builds against the updated ViewTrail.

KeysEventHandler reads the final step of a trail in two places. canHandle takes it to check whether the event targets a web control. onNextEvent compares the index of that step against the saved keysEvent to decide whether the Keys group ends. Both go through event.lastStep(). ViewTrail's accessors are being renamed across the handlers, and the sibling handlers (Slider, TextInput, Select, Search) are switching to getLastCall(). So this file has to follow, or it probably stops compiling. It only changes the name, keeping the same RecordedCall return.

I won't keep a forwarding lastStep() on ViewTrail. Consistent naming is the point, and a leftover alias would invite mixed usage. The grouping logic is unchanged: a differing index or a methodName other than "Keys" still ends the group. Other callers of lastStep() elsewhere in the project still need a look. Existing tests that feed successive Keys events on the same and on different elements should pass unchanged, which pins down that the behaviour is preserved.